The group receivers list applies a choice the moment a row is tapped: it saves the receiver and restarts the app straight away, with no chance to change one's mind. The screen also has no search, no way to turn group-receiver mode off, no route to an edit screen, and no back action. It also still handles several station-update intents that only redraw the list. I want tapping a row to mark a pending choice, with an explicit confirm that saves it and restarts. I also want a switch to turn the mode off, filtering by text, edit and back navigation, and a reload when the edit screen reports a change.

Today the view model loads by combining getGroupReceiversUseCase with fetchGroupReceiverUseCase(). It caches the list and the selected id in private fields and builds rows with toObject. The selected id decides which radio icon a row gets. SelectReceiverIntent updates the cached selection, calls setSelectedGroupReceiverUseCase directly and emits RestartAppEffect. SelectAndRefreshReceiverIntent stores the receiver and re-renders. UpdateTimerValueIntent silently nulls the selection. Four UpdateStation* intents just call receiversState. State carries shouldUpdateSelected and shouldRestartApp, both set from whether a receiver is stored.

The need is a different interaction model rather than a bug. Saving on tap makes every tap a restart. The station intents belong to no flow this screen still has, so I drop them and the receiversState helper with them. Selection becomes local. ChangeCheckedReceiverIntent only moves _selectedReceiverId and recomputes state. As before, an id missing from the cache leaves the old selection alone. ClickButtonConfirmIntent looks up the cached receiver for the current id and hands it to setSelectedGroupReceiverUseCase. When nothing matches it passes null. It maps the use case's emissions to RestartAppEffect, which assumes that use case now returns a Flow. I need to check its signature, and whether it emits exactly once. The two state flags collapse into isSwitchEnabled. ChangeCheckedEnableIntent handles the switch: turning it off clears both the selection and the stored receiver.

I could keep the intent logic as long inline blocks, the way the old SelectAndRefreshReceiverIntent did it with flow { }. The other view models in this module are moving to small lambda or handler objects, such as the requestFlow helper in SearchViewModel. To match them I move the bodies into ReceiveResultLambda, ChangeTextSearchLambda, ChangeCheckedReceiverLambda, ChangeCheckedEnableHandler and ChangeCheckedEnableLambda, plus the navigation effect lambdas. Those objects have to read and write the cache and call toObject. So _receivers, _selectedReceiverId, toObject and getSelectedIcon become internal, with the underscore names the other view models use. That also lets tests seed the cache directly.

Edge cases. Search must filter the full cached list, so I rebuild receivers from _receivers before applying the query. Otherwise a shorter query after a longer one could never bring rows back. In the load, the onEach that stores the selected id must still run before the map, because toObject reads _selectedReceiverId for the icon. fetchGroupReceiverUseCase now takes a boolean and I pass false. I still need to confirm what that flag controls, probably whether to force a fresh fetch. The error cover's fields become errorData and retryIntent, with FirstBindIntent still the retry. The row fields become avatarPlaceholder and selectedIconRes, and the values are computed as before.

The Intent, Effect and State classes, the new lambda and handler files, and the composable that reads the renamed fields all have to change with this. Whatever screen used to send the UpdateStation* and timer intents needs a look too. The no-longer-used flow import goes away.

Tests should pin down several things. toObject marks only the selected id as checked, and all rows are unchecked when nothing is selected. An unknown id in ChangeCheckedReceiverIntent keeps the previous selection. Confirm with no selection passes null to setSelectedGroupReceiverUseCase and emits RestartAppEffect after the use case emits. Switching off clears the selection. Two successive search queries both filter against the full list. A load failure yields an Error cover whose retryIntent is FirstBindIntent.